In AIAttachmentExecutor, both calls to the attachment service's recognizer have to cast the result to AIRecognizerResult. The recognizer should hand back a typed AIRecognizerResult so callers need no cast. A wrong type should show up at compile time instead of as a runtime cast failure, and the call sites should be easier to read.

Today `attachmentService.recognizer(param)` probably returns a general type such as Object or a supertype. In AIAttachmentExecutor both call sites cast that result to AIRecognizerResult before checking `getErrorCode()` against "FAILED" and reading `getDescription()`. One call site builds `param` with `setFgptasTemplates` and `setBillId`. The other does the same using templates from `createNewTemplates(idToNumberMap)`. The cast hides the real contract, and it would only fail at runtime if the service ever returned something else. The cleaner fix is to narrow the recognizer's declared return type in the service interface and its implementations. Wrapping the cast in a helper here would still leave the type loose.

With the return type narrowed, both casts in this executor can go. The failure handling and logging stay exactly as they are. Before changing the signature, I need to find every other implementation and caller of `recognizer` and confirm each implementation really returns an AIRecognizerResult. Callers that treat the result as something else would break. A test should check that a result with error code "FAILED" still leads to an AITipException carrying the description, and that the code compiles with no cast needed.